On Android 7.0 and newer, tapping the area filter opens its popup in the wrong place instead of directly under the query condition bar. The popup should start right at the bar's bottom edge and extend to the bottom of the screen, as it does on older versions.

For the `R.id.area` case, below API 24 the code calls `showAsDropDown(mQueryConditionLayout)`, and that works. On 24 and up it reads the bar's screen position with `getLocationOnScreen` and passes `loc[0]` and `loc[1] + getHeight()` into `UIHelper.showAsDropDownArea`. The helper already anchors the popup to `mQueryConditionLayout` and sizes it to reach the screen's bottom. So those values probably act as extra offsets from the anchor rather than absolute coordinates. That would push the popup down by the bar's own screen position plus its height.

The simplest fix is to pass 0, 0 and let the helper place and size the popup relative to the anchor. I'll update the comment to say so. I still need to check `showAsDropDownArea`'s body to confirm it treats these arguments as offsets. I also need to check whether other callers pass screen coordinates the same way and have the same bug.

To test, on an API 24+ device the popup's top should line up with the bar's bottom edge and its bottom with the screen's bottom. Devices below 24 should behave as before.